The reload-probes result has an unclear shape. The first element may come back wrapped as an attribute value rather than as a plain status string, so callers have to unwrap it. The connection should return the status text as a plain string first and any reloaded probes after it, so that the UI and tests can read it directly.

Right now ReloadProbesAction takes the first element from the response list. It checks whether that element is an AttributeValue, unwraps it with getValue() if so, and otherwise casts it to String. Then it splits the status on the first newline. The defensive unwrap exists because the connection's reloadProbes result isn't consistent about what it puts first. The cleaner fix is for the connection side to always put a plain String status first, followed by Probe objects. Keeping the instanceof branch here would just hide that ambiguity. Once the producer is fixed, I cast directly and drop the AttributeValue import.

The existing null and empty checks on the list and the null check on the string stay in place. If the producer ever puts a non-string first, the cast now throws, so the connection change has to land with this one. The test should pin down the contract. Element zero is a string starting with the "2 probes loaded." status for its fixture, and element one is a Probe whose ID is "SNMP/Generic".